The conversation composer behaves inconsistently. The draft being typed should stay stable for the open conversation instead of being looked up again on every screen update, where it can lose or reset what the user entered. The work-mode toggle should also offer the next mode based on the mode the session actually reports, not on a pending local pick, so repeated taps stay in step with the session.

Right now ConversationScreen calls controller.conversationDraft(ref) directly in the composable body, so each recomposition asks the controller again. If that call builds or returns a fresh draft holder, the text and choice state the composer relies on can be replaced mid-edit. Wrapping it in remember(ref) keeps one draft per conversation reference and still swaps it when the user moves to another conversation. I still need to check that conversationDraft hands back a stable, controller-owned object, so that remembering it does not cut it off from controller-side updates. The screen also reads LocalFocusManager and LocalSoftwareKeyboardController, and I expect those to be unused once this work is done. I will drop them and confirm nothing else in the function still needs them.

In ConversationComposerArea, nextWorkMode receives modeState.value, the user's unconfirmed pick. That makes the toggle advance from a local value that may differ from the server's state. Passing session.mode bases the suggestion on the real session mode. sendMode still prefers modeState.value, so the explicit pick still applies when sending. Tests should check that the draft text survives recomposition and resets when ref changes, and that the mode toggle, after a pick that has not been applied yet, still offers the mode that follows session.mode.